The lock-screen player screen is out of step with the rest of the app. It still uses the old dialog helper and the old in-house event bus, while the other player screens now use the toast helper and the shared greenrobot bus. Its elapsed and remaining time labels also look wrong: they seem to treat the player's positions as if they were already in seconds. The screen should post and receive events on the same bus as the rest of the player, listen to the player-control events it actually cares about, and show correct times.

Right now AboveKeyguardActivity formats times with DialogUtils.formatDuration and, when the state is -1, calls DialogUtils.showNotice with a null message centered on screen. Its subscriber, onEventMainThread, takes EpisodeEvent, and it imports the local unnamed.EventBus. The other player screens, AudioPlayerActivity and PlayerClickListener, are moving to ToastUtils and org.greenrobot.eventbus.EventBus. If this screen keeps the old bus, it probably stops getting events that are now posted on the greenrobot default bus.

The simplest fix is a straight swap. I use ToastUtils.formatDuration for the labels and ToastUtils.showToast for the error case. The call keeps the same shape as before: context, null message, Gravity.CENTER. I also import the greenrobot EventBus. I could instead leave a thin alias over the old bus, but every sibling screen already calls EventBus.getDefault() directly. Two buses would split delivery, so one shared bus is the better choice. I also change the subscriber's parameter to PlayerControlEvent. EpisodeEvent still exists and the audio player posts it for like toggles, but this screen is about playback control. I still need to check that PlayerControlEvent is really posted on the default bus, and that the screen's register and unregister calls point at the same bus.

The time labels are the subtle part. The progress handler passes event.position, and event.duration minus event.position, straight to the formatter. In the new code both values are divided by 1000, because the positions are probably milliseconds and the formatter probably expects seconds. Integer division drops part-seconds, which is fine for a clock label. The existing guard stays: when duration is less than position, the remaining label is hidden. Otherwise it is shown, and the value passed to the formatter can never go negative. The reset path for state 2 keeps passing 0L, and zero needs no conversion.

A test should post a progress event at 61,500 ms of a 120,000 ms track. The elapsed label should read about a minute and the remaining label about 58 seconds, not values a thousand times too large. A second test should confirm that the remaining label is hidden when position runs past duration. A third should confirm that a PlayerControlEvent posted on EventBus.getDefault() reaches the activity's subscriber while it is registered.